The home screen fragment no longer builds. Several classes it depends on have had their members and types renamed or moved: the main presenter's tab-loading contract, the tab key-pad listener, the pager scroller, the mode manager, the browse fragment's Watch Now block, the notification manager's window list and time check, and the app-type setting. The fragment still uses the old names. It should build against the current APIs and behave exactly as before: same tab loading, same Back handling, same retention dialog. This matters because nothing on the home screen can ship until it builds.

MainFragment sits at the meeting point of several subsystems, and each one has changed under it. The fragment implements MainPresenter.TabCallback and HorizontalTabView.KeyPadListener. After attaching the presenter it sets ModeManager.getInstance().presenterRef and starts a TabLoadTask on WaterfallThreads. It sets scrollDuration on the ViewPagerScroller. It reads watchNowHolder from CustomBrowseFragment, and the retention path reads AppConfig.appType, notificationManager.windowList and isInValidityPeriod. Each of these names is now gone or moved, so the file fails to compile.

The fix is to point every use at its current name and leave the logic alone. The implemented interfaces become MainPresenter.TabLoadListener and HorizontalTabView.OnKeyPadListener. I expect the callback method signatures to stay the same, but I will check the new interfaces to make sure no method was renamed as well. The mode manager's weak reference field becomes listener. The background load starts through MainPresenterTask from app.browse2, with the same presenter and mode arguments. The scroller field becomes duration, still set to 500 before attachTo, and the app-type check compares CoroutineLauncher.cacheKey against "launcher". That field name is unclear for what it holds, but it is what the setting is now exposed as. The notification list becomes windows, and the validity check becomes isInTimeRange with the same start and end times.

The Watch Now focus path needs more than a rename. The browse fragment no longer exposes a holder with getView(). The block view is now reached through extraLayout.getWatchNowBlockView(). So the null guard checks extraLayout and then the view it returns, and focus goes to that view. The rule is unchanged: when the tab is focused and the block exists, focus moves there and the key is consumed. If either part is null, the code falls through as before.

The riskiest spot is the 412 branch. It used to post TabStateTask(this, 3), and tasks.TabStateTask no longer exists. I plan to post TabRefreshTask(this, code), which puts 412 into the second argument where 3 used to be. That is only correct if TabRefreshTask reads its argument as the response code, or otherwise treats 412 the way the old task treated case 3. Before settling on it, I need to read that class and confirm it sits in this package, since it comes in without an import. Keeping the literal 3 would be wrong if the new task switches on response codes. The 408 branch and l_2 are untouched.

Beyond this file, TabStateTask and TabLoadTask have to be removed or replaced wherever else they are used. The MainActivity side already moves to PrivacyConsentPresenter and DelayedActionRunnable. Anything else that implemented the old TabCallback or KeyPadListener also needs updating, so a project-wide search for the old names is part of this work. The blank line left where the TabStateTask import was can be tidied.

A test should check several things:
- An error code of 412 still triggers the tab refresh behaviour.
- Pressing the key with a focused tab moves focus to the Watch Now block when one exists, and does nothing when extraLayout or its view is null.
- With the app type "launcher", the retention dialog skips the window list.
- In mode 101, a type-2 window inside its time range opens the dialog, and one outside its range falls through to the fallback task.